The heart chart's logic and state now live under a different class name, so this popup-menu listener no longer compiles. It still refers to the old fragment type, both for the field it holds and for the static helpers it calls. The heart chart menu needs to build and work exactly as before: collapsing, point limiting, interval selection and reloading should all behave the same after the move.

HeartChartMenuListener stores the owning fragment in a public final field. From it, the listener reads the context and chartState and calls loadHeartData and reloadChart. It also calls two static helpers on the fragment's class. One is limitPoints(140, monitorData), used when the limit-points preference is on and there are more than 140 points; if that throws, it falls back to loadHeartData(0, 0). The other is applyChartType(..., false), called after the interval preference is saved. All of these members now sit on DataListUtils, whose name is unclear for something that behaves like a fragment. I am retyping the field, the constructor parameter, the local alias and the two static call sites to that class, and nothing else. The menu ids, the 140 threshold, the fallback and the save order all stay as they are.

Java has no type alias. A leftover subclass under the old name would also break the casts elsewhere that expect the real instance, so I am updating every caller directly rather than adding a shim. PresenterHolder's case 19 reads the public fragment field through a cast to HeartChartMenuListener, so its local type has to match. UserPreferenceFocusListener, RunnableTask, CallbackDispatcher3 and MultiModeCallback need the same retyping. The main check is that everything compiles. Beyond that, a test should confirm that choosing an interval persists it and reapplies the chart type, and that a limitPoints failure still falls back to the full reload.